The favourites screen shows favourite channels split into the same groups as the full channel list. Reordering only works within the first group, so favourites in later groups cannot be moved. All favourites should appear together in favourite order so the user can reorder any of them.

Right now favoriteChannelGroups filters allChannelList down to favourites, sorts them by favoriteOrder, and then passes them through the same group() helper that channelGroups uses. As a result the favourites are split into several ChannelDataGroup entries. The favourites list only reorders inside its first group, so anything that lands in a later group cannot be dragged. The favourite order is a single flat sequence, so splitting it into groups fits neither the data nor the UI.

I'll skip group() for favourites and return a mutable list holding one ChannelDataGroup with an empty name. It will contain the filtered, sorted channels as a MutableList, since callers may change it. The docs say the result is a new list on each call, and building it fresh keeps that true. When there are no favourites, the result is still one group with an empty list rather than no groups at all. I should check how the favourites UI handles an empty group and the blank header. I also need to check that the code saving a new order reads from this single group. A test should confirm that favourites which would normally fall into different groups come back in one group, sorted by favoriteOrder, with non-favourites left out.